The main screen's view-state class no longer agrees with the view contracts. The screen views now take a non-null refresh callback and receive requested permissions as a variable argument list, but the main screen state still overrides the old signatures: a nullable callback and an explicit array. It also extends the library view-state class directly, while the other screen states are moving onto the project's shared base. The main screen state should implement the current contract and use the same base as its siblings, so the project compiles and all screens behave the same way.

Today `MainScreenView$$State` extends `MvpViewState<MainScreenView>` and overrides `setOnRefreshListener` with a nullable `(() -> Unit)?`. It overrides `requestPermission` with `permissions: Array<Permissions>`. Each override records its command, calls `beforeApply`, and forwards to every view in `mViews` when that list is non-null and non-empty. Only then does it call `afterApply`. `RequestPermissionCommand` and `SetOnRefreshListenerCommand` both use `SkipStrategy`, so neither is kept for replay. The view interfaces are moving to a vararg `requestPermission` and a non-null refresh callback, probably as part of one pass over every screen. The brand-link and family-club-blog states get the same treatment, and these overrides no longer match `MainScreenView`.

I will make `requestPermission` take `vararg permissions: Permissions` and spread with `*permissions` when forwarding to each view. Inside the function the vararg has type `Array<out Permissions>`. So `RequestPermissionCommand` has to store `Array<out Permissions>` rather than `Array<Permissions>`. Its `apply` also spreads. Passing the array without the spread would not compile against a vararg parameter. `setOnRefreshListener` and `SetOnRefreshListenerCommand` drop the nullability so they match the interface. That means a null can no longer reach the views through this path.

For the superclass, I will switch to `BaseMvpViewState<MainScreenView>` from the presentation base package, as the sibling states do, rather than keep extending the library class in this one file. The code still relies on `mViews` and `mViewCommands`, so the base probably exposes the same members as `MvpViewState`. That needs a check. The old `MvpViewState` import may become unused, and I can leave it unless the build objects.

The main screen's view implementation, and any presenter that calls `requestPermission` with an array, probably need updating to the vararg form. A caller with an existing array has to spread it. A test should pin down three things. First, `requestPermission` with several permissions reaches each attached view with the same request code and the permissions in order. Second, with no view attached, nothing is delivered and nothing is replayed on a later attach. Third, the refresh callback passed in is the one an attached view receives.